The time-row binding, and the other view bindings and custom views in the app, look up view IDs through `R.Id` instead of the `R.id` resource class. That class name does not match, so these lookups won't resolve. They need to point at the real IDs so the bindings build and work again.

Right now, `LayoutTripBookTimeBinding` fetches each child (`imv_clear_days`, `imv_time`, `ly_time`, `tv_days`, `tv_time`) through `ViewBindings.findChildViewById` with an ID read from `R.Id`. Android generates the nested resource class for IDs as lowercase `id`. The capitalised `R.Id` is probably just a casing mistake that got into many files. `PriceBlock` and `ListUpcomingTripBinding` use the same pattern in their `findViewById` and `findChildViewById` calls.

The fix is to change each reference to `R.id` and keep the ID names. I don't want to add a nested `Id` alias class or rename the resources, because that would only hide the mistake. The labelled `missingId` block, its lookup order and its break-on-null behaviour stay exactly as they are. The same casing fix has to be made across every affected binding and view. I'll search the project for any remaining `R.Id` references. A test should inflate each layout and check that `bind` returns non-null fields, so it doesn't hit the missing-ID throw.